Several local variables in the phone album backup manager have names that differ from nearby variables only by a trailing "1". Examples are photoUpImageBucket1 beside photoUpImageBucket, list1, and hsBackupCheckRequest1 beside hsBackupCheckRequest. When reading the bucket callback and the two check-request paths, it is easy to mix up the bucket that was asked for with the one the callback returned, or the outgoing request with the parsed reply. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same.

In the bucket callback, photoUpImageBucket is the bucket the manager asked about. The object handed back is cast into photoUpImageBucket1. Both are then used in the same log line and in the guard that returns early when the two bucket names differ, and the second one alone is used in the Camera/DCIM path check. That guard decides whether the callback is relevant at all. With names this close, it is hard to check at a glance that the comparison runs the right way. The second variable is the bucket the callback answered with, so I'll call it answeredBucket.

The per-item check in the method that sends checks one at a time has the same problem. It builds an outgoing list named list1 and sets it on hsBackupCheckRequest. The reply is parsed with Gson into hsBackupCheckRequest1. The request and response share a type, HSBackupCheckRequest, so the numeric suffix is the only thing telling them apart. I'll rename the outgoing list to checkItems and the parsed reply to checkResult. The later method that checks totalList.get(0) before uploading repeats this pattern almost line for line, so it gets the same two names. Then anyone comparing the two paths sees matching vocabulary.

I'm keeping the rename narrow on purpose. One option is to pull the shared request building into a helper, since both check paths fill a ListBean the same way from the taken time and modify date. Another is to rename the parameter-level photoUpImageBucket or the reply's list variable too. Either would spread the change and risk touching behaviour. The helper especially would need care, because one path increments checkIndex and the other does not. Plain local renames are easy to review and cannot change what the code does. The outer hsBackupCheckRequest stays as it is, because once the suffixed twin is gone it is no longer ambiguous.

The points to watch are scoping and capture. photoUpImageBucket1 is a local inside the callback, and the outer photoUpImageBucket is captured by it, so answeredBucket must not clash with any other name in that scope. checkResult is declared inside the anonymous onSuccess handlers, where it shadows nothing. It sits beside the captured photoUpImageItem and the enclosing method's hsBackupCheckRequest. checkItems sits in method scope next to hsBackupCheckRequest and bean. I still need to confirm that none of these new names already exists as a field of the manager, because a shadowed field would compile silently and confuse readers. Every reference to the old names inside these blocks has to move over. That covers the log strings that print the answered bucket's name and first image path, the null and equals guard, and both setList calls.

Nothing outside these methods refers to these locals, so no other file needs to change. Log messages keep their exact text, since only the variable names inside the concatenation change. Comments such as the note that a callback for a different bucket adds nothing stay accurate.

No new behaviour needs a test. The useful check is that existing behaviour holds. A callback whose bucket name differs from the requested one still returns early. A DCIM Camera bucket still takes the timeNode branch. A check reply with a non-empty list still adds the item to needBackup in the per-item path, or starts the upload flow in the first-item path. If the backup flow has existing tests, running them unchanged should be enough. A clean compile is the main guard against a missed reference.